The observer adapter used when wiring LiveData sources into mediators takes a trailing integer that every call site passes as 0 and that does nothing useful. It should be dropped so that the wiring reads plainly and does not suggest a mode that isn't there.

In ConversationViewModel, two places wrap a lambda in LiveDataObserverAdapter with an extra 0 argument. The first is userUpdatesLiveData, which adds userLiveData through an IndexedLambda. The second is the conversation-state rewiring, which swaps the source returned by commentRepository.getMutableConversationLiveData for the new postId. At both call sites the trailing 0 looks like a selector, but the adapter only needs to forward values to the wrapped callable. I'm removing that parameter from the adapter's constructor, so these calls pass just the lambda.

The leading index or kind arguments stay as they are. IndexedLambda's 19 and MediatorValueSetter's 0 belong to those objects, and MediatorValueSetter simply assigns the value to its mediator. Other constructions of the adapter elsewhere in the project probably need the same edit, so I still need to check them. A test should confirm that a value posted to userLiveData still reaches userUpdatesLiveData's callback. It should also confirm that after switching postId, conversationStateLiveData reflects the new source and ignores the previous one.